Base105Statistic and its sibling statistic classes call the logger through the fully qualified com.cs.bd.commerce.util.LogUtils name at every use. That makes the logging lines long and noisy. The calls should use the plain class name, the way other dependencies are referenced, with no change in behaviour.

Right now Base105Statistic writes out com.cs.bd.commerce.util.LogUtils twice, once for the isShowLog() guard and once for the v(...) call that prints the product id, subject, opCode and the other fields under the "CommerceStatistic" tag. The class is in com.cs.bd.commerce.util.statistics, a subpackage, so LogUtils is not visible by its simple name and nobody imported it. I'll add an import for com.cs.bd.commerce.util.LogUtils next to the android.content.Context import and shorten both references. Only the name resolution changes. The guard, the message text and the upload call all stay the same.

Base101, 103 and 104 have the same pattern, so they get the same import and edit to keep the group consistent. The one thing I still need to check is that nothing else these classes use, such as BaseStatistic or another import, declares its own LogUtils that would clash with or shadow the import. No new test is needed. A compile is enough, and an existing check that the log appears when isShowLog() is on would confirm nothing changed.